When the order detail screen opens and the request for the order's details fails (for example, when the shop server cannot be reached), the uncancellable "loading" dialog stays on screen forever. The user is stuck and cannot go back or retry. A failed detail request should dismiss the loading dialog so the screen becomes usable again.

OrderDetailActivity sends the detail request with a callback whose onStart shows an uncancellable progress dialog through showUnCancelProgress with the loading_msg string. Only the success path takes the dialog down. On failure nothing dismisses it, so a network error leaves a modal spinner the user cannot close. The fix is to also handle onFailed in that same callback and call dismissProgressDia there. I am keeping it local to this request rather than reworking the base callback. Other requests in the activity may well have the same gap, and that still needs a look. For this task, fixing the detail load is the point.

The test in OrderDetailActivityTest should log in to a ShopServer and build the intent through the existing tapped helper. It should record ShadowDialog.getLatestDialog() before launching, then stop the server so the request fails, and set up the activity. It first waits until a new latest dialog appears, which shows the loading dialog was actually shown, and then waits until that dialog is no longer showing. Comparing against the earlier dialog matters so the test does not pass on a stale, already-dismissed dialog.